The first-login points dialog keeps whatever Context it is given in a static field, so the calling Activity can stay in memory after it is destroyed. Chaining `setScore` after `getInstance` also tends to return null. Both should be fixed so callers can use it safely.

Today `getInstance(Context)` writes the caller's context straight into the static `context` field. Callers probably pass an Activity, and a static reference to it outlives the screen. `getInstance` then returns `instance` if set, otherwise a fresh `DialogFirstLoginIntegral`. Nothing here assigns that new object to `instance`, so `setScore`, which returns `instance`, probably hands back null. Any chained call after it would then fail.

I'll store `mContext.getApplicationContext()` instead of the Activity, and keep null input mapping to null so that case doesn't throw. I'm choosing this over dropping the static field because that would change the API for every caller. I still need to check how `context` is used elsewhere in the class. An application context is a poor fit for inflating themed views or showing UI. For `setScore`, returning `this` is simpler than also fixing how `instance` gets assigned, and it makes chaining correct either way.

Tests should check three things. Passing an Activity stores its application context. Passing null stores null. `setScore` returns the same object it was called on.